The account repository classes refer to RxJava types through short, unclear names such as n, p and y from h.b packages. This makes the error-handling and lookup code hard to read and maintain. They should use the real RxJava Function, Predicate, Single and Observable types so their intent is plain.

FallbackAccountMapper is the error handler for fetchAccounts. It keeps the repository, accountId and forceRefresh, and passes the throwable on to fetchAccount. Right now it implements an interface named n imported from h.b.d, and its static create returns that same n. Nothing in the class says that n is RxJava's Function, so a reader has to guess. The sibling mappers and predicates in this package, and the keystore helpers, use the same unclear names. I am switching the import to io.reactivex.functions.Function and changing both the implements clause and the return type of create.

The behaviour stays the same. The constructor, the fields and the forwarding to fetchAccount are untouched. Only the type names change. I am keeping the raw, ungeneric Function rather than adding type parameters, because the apply in the sibling mappers takes Object. Generics would mean changing casts too, which is more than a rename. PatientAccountRepository, which has its return types moving to Single and Observable, and the other mapper classes need the same renames so everything still compiles. A compile check plus the existing fetchAccounts failure-path tests, if any, should confirm it.